The data-binding classes in the user module, such as AccountSafeBindDialogBinding, still look up their layouts through com.syritec.user.Res and its nested LayoutRes class. Every other resource reference in Android code goes through the module's standard generated R class, with ids like R.layout.dialog_accountsafebind. The inflate and bind paths of these bindings should point at the standard R layout ids, so the bindings match the usual convention and resolve against the resources the build actually generates.

Right now AccountSafeBindDialogBinding imports com.syritec.user.Res. Both deprecated inflate overloads hand Res.LayoutRes.dialog_accountsafebind to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind(component, view, id). The comment in the first inflate overload already notes that the layout id decides which concrete binding inflateInternal creates, so the id has to be the real layout resource. Something that is merely named like one is not enough. It is unclear what Res is, and I don't want to depend on it. Android's generated R.layout constants are the canonical ids, and they are what DataBindingUtil's mapper keys on. So I switch the import to com.syritec.user.R and use R.layout.dialog_accountsafebind at all three call sites.

I could keep Res and make it forward to R, but that keeps a parallel naming scheme alive for no gain. A direct reference is simpler. The same swap applies to the sibling bindings: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some of them use the fully qualified name, so there is no import to change there. Other bindings probably need the same edit, and any remaining use of Res still needs a look before it can go. A test should inflate each binding through its component overload and check that it comes back non-null and of the expected type. It should also check that bind on a view from a different layout still fails.